The barcode response model carries an odd, garbled name, Baru441odeResponse, and that name spreads through the event tickets screen, the scanner and camera screens, their view models and the repository interface. It should read as an ordinary barcode response type so the code is easy to search and understand.

In EventTicketsActivity, passageResult takes a Resource<Baru441odeResponse> and switches on Loading and the other states. The type name is unclear and hard to type or search for. The same name appears in the repository's getBarCodeData and sendAffirmTicketByEventId, in the barcode LiveData of three view models, and in the scanner callback. I could hide it behind a typealias. That would leave the strange declaration in place, so instead I rename the class itself to BarcodeResponse in its existing package, ru.jalmetra.remscan.data.remote.models.barcode. Every import and every type argument then has to follow.

The behaviour stays the same. Only the type name changes, and no fields or logic do. One thing still needs a look: any serialization setup that is keyed on the class name, such as ProGuard rules or reflection. The Kotlin references themselves are enough to check, because if one is missed the build fails. So the real test is that the project compiles, and that the existing barcode and passage flows still parse server responses as before.